The Hilt-generated base class for the AI face analysis fragment types its default view model factory as `e1_2`, an opaque lifecycle name that isn't the real AndroidX API. It should use the proper `ViewModelProvider.Factory` type so the override matches the framework and compiles against standard AndroidX.

Right now `Hilt_AiFaceAnalysisFragment` imports `androidx.lifecycle.e1_2` and declares `getDefaultViewModelProviderFactory()` as returning it. The body wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getFragmentFactory`. Fragment's real method returns `ViewModelProvider.Factory`, so the override only lines up if `e1_2` is that type under an unclear name. Against the real AndroidX library it probably won't resolve at all. The fix is to import `ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The body stays as it is, since it already delegates to Hilt's factory with the superclass factory as the fallback.

This can't be done in this file alone. Our `ViewModelFactory` in `app.viewmodel` also implements `e1_2` and bounds on `a1`. It needs to become `ViewModelProvider.Factory` with `ViewModel` and `CreationExtras`, or the two factory types won't agree. Other generated Hilt bases probably use the same odd names and need a look too. A test should resolve a view model through this fragment and confirm the Hilt factory supplies it. The minimum check is that the project compiles with the override recognized.